The watchlist screen's view contract uses loose, generic names such as showContent, showEmpty, clearContent, openAddDialog and showSettings. They do not say which part of the screen they affect, and they no longer match how the screen is built: an interval picker, a chart-style picker, an indicator panel, an add-indicator panel and a chart. The presenter also has no lifecycle entry points for the screen to drive. I want the contract to name each view part plainly and to expose start, pause, resume, refresh and release, in line with the chart screen's contract, so that screens and presenters can be wired up consistently.

Today WatchlistContract.Presenter, which the presenter holds as its view, has vague calls. showIntervals and showChartTypes fill the two pickers. showContent and showEmpty toggle the empty state, and clearContent runs at the start of loadData. showActiveItems and showItems push lists. showSettings hands over base and quote symbols, the presenter's own watchlist, the interval and chart-type codes, and a flag. Nothing on the contract lets the screen tell the presenter about lifecycle. The chart contract is being reshaped the same way, so I want both contracts to read alike.

I'll rename rather than add parallel methods, because the presenter is the only caller I know of and old and new names side by side would only confuse. Each toggle becomes an explicit show and hide pair per panel: indicators, add-indicator and empty. I'll add the five lifecycle methods to the outer interface, which the presenter implements, so they must exist there. The presenter's call sites move to the new names: the empty-state branches in both places, the picker calls, and renderView together with the end of loadData calling loadChart. The view classes that implement Presenter also still need updating. One semantic point needs a look. onRemoveClicked now maps to showing the indicators view rather than a remove dialog. The presenter passes currency into the first loadChart parameter, now named marketName, and market into currencyName. That argument order needs checking against what the view expects, as does the final flag's new name.

The documentation must keep two facts. The indicator selector gets a copy. loadChart gets the watchlist itself, so later changes reach the view by reference. Tests should pin several things down. The selected indexes handed to both pickers must match the codes resolved from them. An empty watchlist must show the empty view, and a non-empty one must hide it. loadChart must receive the same list instance the presenter mutates.